When a file holds several EDI interchanges and one of them has no service string advice in front of its header, the splitter does not cut that interchange off cleanly at its own header. Each interchange should come out as its own part file, byte for byte, whether or not it has a service string.

The splitter's tests so far cover files of several interchanges and single or non-EDI files. They probably never cover an interchange that starts directly with its header and has no service string before it. My guess is that the splitter looks for the start of the next interchange mainly by its service string. An interchange without one then gets merged into the part before it, or the boundary lands in the wrong place. I still need to check how EdiSplitterSimple finds boundaries and fix it so an interchange that has no service string is cut at its own header. An interchange that does have one should still be cut before its service string, so that string stays with its header.

The test pins this down with ICH1, then ICH2, then ICH1 again in one file. It expects split to return three parts, and part.2.dat must equal ICH2 exactly. That rules out stray bytes from either neighbour leaking into the middle part.